When request handling fails before the output writer exists, the error handler throws a NullPointerException, so the client never receives the usual "0|message" reply. Also, the editor's connect-IP restriction should judge the caller by the connection's own address, not a request header.

In the catch block of `requestService` I log the error and then call `out.println("0|" + e.getMessage())`. If the throwable comes before `out` is assigned, `out` is still null, the handler itself fails, and the caller gets nothing. Before printing I create the writer on demand as an `RDOutputStreamWriter` over `o` with the `Message.get("RDUtil_CharSet")` charset. That probably matches how the normal path builds it, but I still need to confirm. When `out` already exists I reuse it, so any partial output stays ahead of the error line. A test should force an early failure and assert that the response is "0|" followed by the message.

For the `rdeditor_connectip` check, the code now prefers the `NS-CLIENT-IP` header and falls back to `request.getRemoteAddr()`. Any caller can set that header, so the value passed to `checkClientIP` against `accept_ips` is one the caller picks. I'll use only `getRemoteAddr()`. The cost is that behind an SSL-VPN gateway the gateway's address is what gets checked, so deployments may need to add it to their accepted list. A test should send a matching header from a non-listed address and expect rejection.